The dashboard's event handler unpacks its "vehicle id plus date" events through Dc.o_2, a pair-like type with an unclear name and bare fields b and e. Several other places that build or read pairs are moving to the standard Kotlin Pair. The handler should read the same standard type, so both navigation events keep receiving the right vehicle id and date, and the code stays readable.

In the handler's dispatch, two branches take an event payload as a pair. Branch 5 casts obj to Dc.o_2, checks it with Rc.s_2.g(pair, "it"), reads field b as a Number for the vehicle id and field e as a StableDateTime, then navigates with VehiclesToRoutesOnMapDirections. Branch 8 does the same with a DateTime and ActionToMessageDetailFragment. Collectors, coroutines and map code elsewhere are switching to kotlin.Pair. Whatever feeds these events probably builds kotlin.Pair after that move too. If so, the cast to Dc.o_2 fails at runtime, so the handler has to follow. I will not keep both types side by side or add a branch that checks which one arrived. That hides a mismatch instead of fixing it, and one standard pair type is clearer than an unnamed b/e holder.

The mapping has to hold exactly: b becomes getFirst() and e becomes getSecond(). The null check, the StableDateTime check in branch 5, and the Number-to-int conversion stay as they are. I still need to check every producer of these two events, and any remaining Dc.o_2 users, so that none still emits the old type. A test should send each event with a pair of an id and a date, and confirm the resulting directions carry that exact id and date in the right slots.